The customization test checks that tapping the date/time toggle stores KEY_DATE_TIME as false. It does not check that the lock preview honors that setting. A regression could leave the clock showing on the preview screen after the user turned it off, and no test would fail. The test should also follow the setting through to the preview screen and check that the clock is hidden there.

Today the customization test ends once it opens CustomizationActivity from HomeActivity, taps ivDateTime and asserts that the preference KEY_DATE_TIME is false. That only checks the stored flag. Nothing checks what the user actually sees. I want to extend the same flow. I go back to home and tap btnPreview. Then I assert that the preview's clock, binding.viewPreview.tvTime on PreviewActivity, has visibility GONE. Reusing the existing flow keeps the preference write and its effect tied together, which is better than a separate test that seeds the preference directly.

The preview probably won't open unless the overlay and microphone requirements are met. So before tapping btnPreview I set ShadowSettings.setCanDrawOverlays(true) and grant RECORD_AUDIO through shadowOf(driver.app). That needs imports for Manifest, shadowOf, ShadowSettings and PreviewActivity. The theme test is getting the same preview step so the applied theme shows on the PIN keys, and I'll keep the two tests consistent in how they grant these. I assert GONE rather than "not VISIBLE" so INVISIBLE doesn't pass by accident; it is worth checking that the preview code really uses GONE. The key assertion is that the preference set on the customization screen reaches the preview's tvTime.